Each test class that signs the app in as a member, or pulls a list down to refresh it, does so in its own way. The chat tests build and store the member's profile by hand and fill in some fields themselves. The other-members tests write the backend's raw reply into preferences. The chat and main-screen tests also each carry their own pull gesture. These copies drift apart and may not match what the app really stores or does. The tests should share one sign-in that stores exactly what the app stores, and one pull-to-refresh gesture.

Today the chat tests sign in through a private `signInAs`. It calls `Members.signIn`, fetches the member's own profile straight from the backend, parses it with `ProfileApi.parseProfile`, and then patches `userId` and `subscriptionExpirationDate` in by hand before handing it to `AppSession.saveProfile`. It never stores `app_info` or `profile_id`. The other-members tests use a private `me` that goes further the other way: it writes the token, the raw profile JSON, the raw `appInfo` JSON and the `_id` straight into `my_preferences`. So two suites put a member into two different states, and neither one is guaranteed to match what the main screen stores after it loads the profile itself.

The cause is that each suite rebuilt the app's profile loading from the outside. I would rather drive the app's own path. I plan a shared `Members.signInWithProfile`. It signs in with the token, makes a fresh `ProfileApi`, and sets `callbacks.profileConfigCallback`. When that callback fires, it saves the profile with `AppSession.saveProfile` and writes `app_info` (serialised through `w5.m_2().e(config)`, whose name is unclear but which is what the app uses) and `profile_id`. It then calls `getMyProfile`, waits with `Members.waitFor` until the callback has run, and returns the profile. That way the parsing and the fields come from the app itself, and the hand-set `userId` and subscription expiry go away. I still need to confirm that the app's own load fills those fields the same way. The chat tests lean on the returned profile (`catProfile`, `eveProfile`), and the Gia/Kid test subscribes Gia before signing in, so her subscription state must come through this path.

For pulling, there are two versions. The chat one dispatches touches at a fixed x of 100 from y 50 to 900, idles the main looper for a second, and then reflectively calls `View.onAnimationEnd` on every child that is not a `RecyclerView`. That is broad and relies on the spinner being one of those children. The main-screen version is tighter. It swipes down the middle of the layout, asserts `isRefreshing()` so a gesture that fails to trigger fails loudly, and ends the animation through `SwipeRefreshLayout`'s own `mRefreshListener`. That means the listener that runs is the screen's own, which works around robolectric#5375. I'll move that version into `Members.pull`. I'll wrap the reflective failure in an `AssertionError` so callers no longer need `throws Exception` for it.

Several other places have to change along with this. `ChatTest` drops `signInAs`, `pull` and the imports that only they used (`Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `AppSession`, `Method`, `Duration`). `MainScreenTest` drops its own `pull` and its imports. `OtherMembersTest` drops `me`, `Context` and `SwipeRefreshLayout`. Every call site then moves to the `Members` helpers. In ChatTest, `findViewById` on the swipe layout has to infer `SwipeRefreshLayout` for the new parameter type.

There are edge cases in the gesture. The new pull starts at y 10 and ends at 450, which is shorter than the old chat gesture. If the chat list's layout doesn't start refreshing at that distance, the `isRefreshing` assertion will say so at once rather than time out later. The profile callback also has to be delivered while `waitFor` is polling, which I expect because `waitFor` probably idles the main looper. I should check that.

The existing tests are what pin this down. The chat list should show "no chats" after a delete followed by a pull. Paging should still reach 100 rows. The chat screen should show the other member's name and photo. The subscription gating between Gia and Kid should still hold. The main-screen refreshes should still bring the newcomer, the liked member and the new request to the top. The profile-screen tests should still read the stored `app_info` correctly now that it comes from the app's config rather than raw backend JSON.